The vaccination list has three problems. After scrolling, a child card can come up with the child's name and date of birth missing, probably because it reuses a row where those fields were hidden. The age description gets the wrong gender word appended: the word for the other gender instead of the child's own. Each background save of the vaccine data also leaves a worker thread alive afterwards. Child rows should always show name and date of birth, the description should name the child's own gender, and saves should not pile up idle threads.

In `saveVaccinesAsync`, each call creates a new single-thread executor with `Executors.newSingleThreadExecutor()`, submits `saveVaccinesJson`, and drops the reference without shutting it down. That idle thread stays around, and every save adds another. I keep the executor in a local variable and call `shutdown()` right after `execute`. The queued save still finishes, and the thread then ends. A shared executor field would also work, but the adapter's lifetime is unclear and I'd need to decide who shuts it down, so a per-call shutdown is the smallest fix.

In `onBindViewHolder`, the branch that shows `expectedText` is different from the child branch, which only makes `childPhoto` visible. If the other branch or other code hides `nameText` and `dobText`, probably in the other branch (this still needs a look), a recycled holder keeps them hidden. The child branch should set both to VISIBLE, the same way it already handles the photo.

The gender suffix logic compares the gender with `StringRes.Y` and then appends `StringRes.w9`, and the reverse in the other case. So it always appends the opposite label. The names are unclear, but the fix is to append the same resource that matched. A gender that matches neither label still gets no suffix. A test should bind a child of each gender and check the suffix. It should also bind a recycled holder and check that name and date of birth are visible. A third test should check that repeated saves do not leave live executor threads.